Popups responses are still typed against the old BasePopup class in the main popup v2 package. The popup model now has a shared Popup interface, which covers both by-screen and by-document popups told apart by their "type" field. PopupsResponse and its JSON adapter should carry a list of that common popup type. The response should keep decoding under the "popups" key, and a missing key should still fall back to an empty list.

Right now PopupsResponseJsonAdapter imports BasePopup and asks Moshi for an adapter for List<BasePopup>. The local popups variable and the cast in the all-fields-read branch use the same type. PopupsResponse is moving to List<Popup> from the popup package, so the adapter has to follow. Otherwise its declared JsonAdapter<List<BasePopup>> and the constructor call no longer match the data class. The fix is a straight type swap: the import, the parameterized type passed to Types.newParameterizedType, the local variable and the cast. The "popups" option name and the mask-based default handling stay untouched.

I don't touch the mask logic or the synthetic defaults constructor path. Only the element type changes, and the missing key should still yield emptyList() through the default. One thing still needs a look: Moshi must be able to resolve an adapter for the Popup interface. That is probably a polymorphic factory keyed on "type", and it has to be registered, or lookup will fail at runtime. A test should cover three things: decoding a payload with mixed popup types, decoding one with no "popups" key to an empty list, and confirming that an explicit null is rejected.